The theme detail screen's activity is hard to read. Its local names are misspelled or say nothing: a "finded" flag, "tin" for a theme, "packaName", "savetHread", "l1", "dp", and "button2" or "index2" in loops. It also keeps pointless temporaries, such as a second DownloadManager reference and boolean "result" holders that are only ORed into another flag. I want this class cleaned up so that names say what they hold and the dead temporaries are gone. Behaviour must not change: the same branches, the same calls and the same order. The point is to make the theme-loading and download logic easier to review and maintain.

This activity mixes several jobs. It binds remote theme URLs to the pages in cardViews, resolves a local theme through an installed app or a downloaded file, builds the bottom buttons, and forwards activity results to the focused page. The logic is fine, but the names hide it. "finded" holds whether tryLoadRemoteTheme resolved a local theme. The parameter "tin" is a ThemeInfo in four methods. "client" is really a package name. "dp" is the ThemeDetailView taken from slot 3. "l1" is the shared ThemeDetailActionListener. Anyone reading the class has to decode these every time.

The plan is a purely local rename plus removal of redundant temporaries. The names become found, theme, packageName, detailView, actionListener and buttonView. Every one of them is a local variable or a parameter, so nothing outside the method can depend on it. Parameter names are not part of a Java signature. So overrides or callers of findInstalledApp, resolveLocalTheme and findThemeFilePath are unaffected, and those methods keep their protected or package access. There is one shadowing risk to check. tryLoadRemoteTheme takes a parameter that I am renaming to theme, and its body refers to this.themeInfo explicitly. That field is the one passed to resolveLocalTheme. I keep that reference exactly as it is, even though it ignores the parameter, because changing it would change behaviour. The rename must not turn it into the parameter.

For the temporaries, refreshDownloadState declares dm2 only to call getInstance again and then startAnallDownload. I can call DownloadManager.getInstance(this).startAnallDownload directly. That keeps the second getInstance call, so whatever getInstance does still happens the same number of times. In onActivityResult the iterator is assigned at its declaration and then again in the for header. I drop the first assignment, so cardViews.iterator() is called once instead of twice. I assume that creating an iterator has no side effect worth keeping, though I still need to check that TabPage's collection does nothing unusual there. The result boolean goes away, and the call becomes handled |= pageView.onActivityResult(...). Because |= on booleans is not short-circuit, every focused page's onActivityResult is still called even after handled becomes true. That matters, and it is why I keep |= instead of writing an if with ||. The header-hidden loop gets the same fold. The thread started for saving the current preview does not need a named local either, so I write new ThemeImageSaveThread(...).start().

I considered going further, for example removing the dm reassignment in the else branch of refreshDownloadState, or merging the duplicate slot handling in initViews. I am leaving those alone. Their effect on the rest of the method still needs a look, and this pass should stay reviewable as a change with no behavioural effect.

Some edge cases must come out the same. In initViews a button slot can still be null when count is 1 but neither button flag is set. The renamed loop keeps the null check before setOnClickListener. In loadThemeFromIntent the intent extra key "extral_package" is a string that callers send, so only the local variable is renamed and the key stays spelled as it is. The intent action strings and the ".anall" suffix handling stay untouched too.

No other file should need changes. A quick compile and a search for the old identifiers should confirm that nothing outside this class refers to them. Tests should pin down the observable behaviour. findInstalledApp returns null for a null theme or an empty packageName. resolveLocalTheme prefers an installed app over a file and always resets resolvedFromApp. tryLoadRemoteTheme returns true only when localTheme was null and is now resolved. onActivityResult falls through to the base class when no focused page handles the result.